When the gallery album page is rotated or otherwise recreated, the recreated page loses the shared album list and the caller's callback. It then cannot show the files or report the result. The list and callback should survive recreation and be released only when the user actually leaves the page.

ExcGalleryAlbumActivity gets its data through the static fields sAlbumFiles and sCallback rather than through the Intent, so the caller's list and callback are shared by reference. Right now onDestroy always nulls both. A configuration change such as rotation destroys the activity and builds a new instance, so the new instance starts with null statics. It then probably fails or shows nothing when it reads the list or calls back.

The fix is to clear the statics in onDestroy only when isFinishing() is true. I prefer this to moving the data into the Intent or saved state, because the caller relies on sharing the list and callback by reference. One edge case remains: if the process is killed, the statics are still lost, and this check does not change that. I also need to update the field's doc comment so it says the clearing happens only when the page finishes. A test should rotate the activity and assert that the list and callback are still set afterwards, then finish the activity and assert that both are null.